In the bookmark classes, several methods store the opened SQLiteDatabase in a local variable named mDb. The "m" prefix is the project's convention for member fields, so a local with that name reads like a field. That misleads anyone reading the database code and invites mix-ups with a real field. The wanted outcome is that these local handles have a plain local-style name everywhere they appear in the bookmark code. Behaviour, queries and database access must stay exactly as they are.

In CBookmark, the existence check bookmarkExistsInDb, the delete method and the save method each follow the same pattern. They create a CDatabase, open it, and pull the SQLiteDatabase out of it into a local called mDb. They then run rawQuery, delete, or update/insert against the hash-keyed TBL_BOOKMARKS table and close the CDatabase. CBookmarkList does the same when loading the sorted list. Elsewhere in these classes, fields carry the m prefix, such as mCntxt, mHash, mPath, mContext and mArrBookmarkList. A local named mDb therefore breaks the convention and suggests shared state that isn't there.

I'll rename each local to database. The alternative the code itself suggests is a real mDb field opened once per object. I'm not taking it, because that changes lifetime and open/close semantics, and every method here deliberately opens and closes its own CDatabase. The name db is already taken by the CDatabase wrapper, so database keeps the two apart. I need to rename every use inside each method, including both the update and insert branches in the save path, and leave the SQL strings and where clauses exactly as they are. Other files that follow the same pattern probably want the same rename, and I should check them for any remaining mDb locals.

This is a pure rename, so there is no new behaviour to test. Existing behaviour should stay pinned down: saving a new bookmark inserts it, saving one with an existing hash updates it, deleting removes it, and the list still comes back ordered by UPPER of the description.